The preview screen does not reliably stop and restart playback across every split window. When the user picks a channel group, or comes back to the screen or confirms a dialog, only part of the playback is handled. Switching groups should fully stop all windows, and resuming should restart all of them.

Right now BasePreviewFragment calls mPresenter.stopAll() before it resets the split and loads the group channels. In onResume and onConfirm it calls mPresenter.resumePlay(). The intent is clear: when a new group is selected, every window is cleared first, and when the screen returns, every window plays again. I want the fragment to call presenter methods whose names say they act on all windows, stopAllWindows and resumeAll. That way the multi-window contract is explicit and does not depend on whatever resumePlay or stopAll happen to cover. The order in the group-selection path stays stop, changeSplit, setSelectWindow(0), setGroupChannels.

Nothing else in this file changes. I still need to confirm that PlayListPresenter and its subclasses provide both methods and that they really cover every window. A test should check that onResume and onConfirm restart playback in all split windows, and that switching groups leaves no old window playing.